The storage and repository code uses an opaque reactive wrapper whose cryptic names (sc.b_2, sc.c_2, and method calls like .n, .k, .l) hide what the code does. The goal is to use the standard RxJava Completable API directly, with its usual names, so file deletion and the cache-reset paths can be read, reviewed and maintained by anyone who knows RxJava.

In this class, deleteFile builds a completable through sc.b_2.f with an emitter of type c_2 handed to deleteFileAsync. It then calls .n and .k with Db.a_2.a() and finishes with .l(). From how these calls are used, and from the matching changes elsewhere, they probably map to create, subscribeOn, observeOn and subscribe. Readers cannot tell that from the names, which is the real problem. I'll switch to Completable.create with a CompletableEmitter and spell out subscribeOn and observeOn on the same Db.a_2.a() scheduler, followed by subscribe(). Scheduling and the fire-and-forget behaviour stay as they are. deleteFileAsync's signature changes to take CompletableEmitter. Its body keeps the same contract: a FileNotFoundException is logged and the emitter still completes.

The other repositories change in the same pass. There, b_2.j becomes Completable.fromRunnable and .n becomes subscribeOn, and their interfaces' return types follow. The remaining files that import sc.b_2 or c_2 probably need the same treatment and still need a look. A test should check that deleting a missing path completes without error.